The user dictionary editor no longer matches the word dictionary API. Loading the built-in dictionary, loading the fallback store, and fetching words for the list still use the old method names. The editor has to be brought back in line so it can load and show the user's words again.

In the background load, the editor creates a DatabaseWordDictionary for the selected locale and calls load() on it. If that throws, it logs a warning, creates a FallbackWordStore and calls load() on that. Afterwards it fills wordCursor by calling queryWords() on whichever dictionary it kept. The dictionary classes probably now call these methods loadDictionary() and getWordsCursor(), so the editor's calls have to use those names. I am renaming the call sites only and leaving the behaviour alone. Adding old-named wrappers to the dictionary classes would keep two names alive for the same thing, so I am not doing that.

The try/catch structure stays the same. A failed built-in load still falls back to FallbackWordStore. A failed query is still only logged, so wordCursor can stay null after onPause. I still need to search the project for any other callers of the old names. A test should check that a load failure in the database dictionary ends with the fallback store in use, and that the cursor comes from getWordsCursor().